There is no test yet for adding lamps by scanning. The scan screen needs a saved network, a launched app and a logged-in main page before it can run, and the only code that sets these up is private to the start-up tests. Scan tests need the same setup, with networks that can hold any mix of lamp types, or none at all. Scanning also seems to save new lamps with the wrong type, and the address it picks for a factory lamp looks wrong in some cases. I want scan tests that show every factory lamp ends up in the network at its own address with its real type.

The test driver can already grant location, start an activity, follow one activity to the next, and idle. Idling creates any services the app has started and then runs the paused main looper. The start-up test class has its own private helpers. One builds a "Home" network with exactly two 0xA101 lamps. One starts the app from the manifest's launch intent and idles 1100 ms. One reaches the main page and then idles 500 ms more. A scan test class needs all of this, so I'll move it into the driver and make it general. The network helper should take a name and any number of lamp types. It registers the network with password "2846", points the light-info table at it, and adds one virtual lamp per type at addresses 1 upward. Each lamp's type is stored both as a string and as the numeric type. With no types it gives an empty network, which is the state a scan starts from. The start-up tests then use the driver, so their unused imports and their helper for the two-lamp "Home" network can go.

Scanning and provisioning probably run on the app's own worker thread, not on the main looper. Robolectric's idle alone won't let that work move forward. I'll add a real-time idle that sleeps 50 ms and then idles 50 ms, repeated until the requested time has passed. That gives the worker thread wall-clock time while the main thread and services keep up. If the time is not a multiple of 50 it can run up to one step long, which is harmless.

The scan activity has two problems that a provisioning test will hit. When it saves a provisioned lamp it passes 0 as the numeric device type, not lightInfo.deviceType. It also masks the result of MeshUtils.findFreeSlot with & 255. If the network is full and the slot comes back as -1, the mask turns it into 255. For productUUID 4 that address is otherwise reserved for meshUUID 0xc000/0xc001. I'll pass the real type, stop masking, and update the comment to match.

The tests should check these things. Three factory lamps of different types all end up with the network's name and password, with the first and second at different addresses and the second and third at different addresses. The success counter reads "3". Three lights are saved, and the stored type of the 0xA401 lamp is correct. After the scan screen closes, every lamp shows as connected. A scan that finds nothing shows the continue-adding dialog, and answering no closes the screen.